Activities still import BaseActivity from the old base package and PermissionUtils from old packages such as permission, permissions, utils, helpers and others. These need to point to the consolidated app.base and app.coroutines packages. Otherwise the project won't compile once the old locations stop providing these classes.

This activity imports base.BaseActivity and permission.PermissionUtils. The shared base class and the permission helper now appear to live in app.base and app.coroutines. Across the codebase, screens reach the same helper through many scattered package names, such as permissions, utils, helpers, util, app.util and H8. The base class likewise comes through base or t6. Every activity must agree on one location, or a single class would have to be kept under several names. So I am repointing the imports here rather than leaving aliases or adding typealiases in the old packages, which would keep the duplication alive.

Only the import lines change. The class bodies keep calling BaseActivity and PermissionUtils by simple name. The receipt and printer imports around them stay untouched. Other activities, and a receipt printing extension, need the same rewrite. Some of them also move AppContainer to di. The check that matters is that the whole module compiles, so that nothing still resolves against an old package.